The picture book entity declares `pictures` as a single String and `sales` as a String. The picture book data holds a list of image URLs and a numeric sales count, so these types are wrong. The bean needs to expose both with their real shapes, so that callers can use each image and do arithmetic or formatting on sales without string hacks.

Right now `PictureBookBean` holds `pictures` as a String and `sales` as a String, and the getters return those types. Because the class is `@Keep` and filled by reflection-based deserialization, a mismatch with the incoming data means pictures either fails to parse or arrives as a single flattened string. Sales can't be treated as a number either. I'll make `pictures` a `List<String>` and `sales` an `int`, and change `getPictures` and `getSales` to match. `price`, `originPrice` and `status` are already ints, so sales fits alongside them. I'm not adding a custom adapter, because plain field types are the simplest fix and fit how the other beans in this batch are being corrected.

Every caller of `getPictures()` and `getSales()` probably still needs a look. String concatenation still works, but `setText(getSales())` would now hit the int resource-id overload. A null pictures list must be handled. A test should deserialize a sample with several picture URLs and a numeric sales value, and check that the list size and the int come through.